The lookup table of UI string identifiers goes by the name StringKey, while code elsewhere thinks of these entries as string resources. The name misleads readers, and it makes call sites read unevenly next to one another. I want the type renamed to StringResource. Every screen that fetches localized text through StringResolver must refer to it by the new name. That covers the save-status banner and retry button, the tag field placeholder, the application form, and the share and edit sheets. The same text should show on screen as it does today, with no change in behaviour.

Today the composable lambdas in this file get their localized text by passing StringKey entries to StringResolver.resolve. There are five such entries. COULDNT_SAVE_CHANGES_WERE_REVERTED is the fallback message when a save fails and no message was given. SAVING_EXPERIENCE_EDITOR_SCREEN is shown while a save is in progress. RETRY_SAVE labels the "grid-save-retry" button, TRY_AGAIN is the text inside it, and ADD_ROLES_SKILLS_OR_LOCATION is the placeholder for TagField. Nothing is broken at runtime. The need is only that the type's name does not match what it holds, which is a set of string resources, so I am renaming it to StringResource everywhere.

This is a straight identifier swap. Each constant keeps its name, and only the qualifying type changes. Typealiasing or keeping StringKey as a deprecated shim would leave two names for one thing, and the code would drift back to the old one. The other files take the same approach. ContentRetryLambda, ComposeContentLambda3 and ComposableScreenLambda call StringResolver.getLocalizedString or StringResolver.get and switch to StringResource in the same way. Further files change too. I still need to search the whole project for any remaining StringKey reference, including imports, so the build does not break on a missed call site.

Some things do not change and need checking. In this file, the control flow around the message stays exactly as it is. The fallback is used only when message is null inside the failure branch, the saving text in the else branch, and an empty string otherwise. The arguments to TextViews.PlainText, the flags and the test tag "grid-save-retry" are also untouched. The risky case is a constant that exists under StringKey but is missing or renamed on the new type. The compiler will catch that, but only if StringKey itself is gone afterward. I should confirm it is removed rather than left behind.

A test should pin down that the save-status banner still shows the reverted-changes text when a save fails without a message. It should show the saving text while pending, and the retry button should still carry the RETRY_SAVE label and TRY_AGAIN text. A compile of the whole module is the main guard here.